In the dialog click listener, the handlers that clear login history (one for the change-login screen, one for the login-history screen) each create their end-of-request action and then copy it into a second local variable whose only use is to hand it to the finally wrapper. That extra variable, named `adapter` or `finallyAction`, suggests some wrapping or conversion that never happens, which makes these branches harder to read. Please tidy both branches so the flow is plain. Behaviour must not change: the presenter's closing step still runs on success, error or disposal.

In both branches the code builds an Observable from `api.deleteLoginHistory(prefs.getToken())`, subscribed on the io scheduler and observed on the main thread. It then creates a presenter action: `ChangeLoginPresenterAction(changeLoginPresenter, 1)` in one branch and `ProfileHistoryCompletionAction(loginHistoryPresenter, 1)` in the other. That instance is assigned to a local typed `Action` (`adapter` or `finallyAction`), and that local is passed to `ObservableDoFinally`. The assignment is only a widening reference copy. No object is created and nothing is converted, so the second name adds nothing. Worse, the name `adapter` reads like the `SwitchedCallbackAdapter` and `CallbackConsumer` wrappers a few lines below, which really do wrap callbacks. A reader could easily assume the action is wrapped too.

The fix is to pass the presenter action straight into the `ObservableDoFinally` constructor and drop the intermediate local. This depends on both action classes being assignable to `Action`. The existing assignment already compiles, which shows they are, so the direct argument will type-check as well. I'll leave the comments about the finally action running on completion, error or disposal where they are, since they are still accurate. The consumer adapters that follow, `adapter2` and `loginHistorySuccessConsumer`, are genuine wrappers and stay as they are. `adapter2` keeps its name. It is now a bit oddly numbered, but renaming it is outside this tidy-up. After the edit, the `Action` import may only be used elsewhere in the file or not at all. I need to check that so no unused import is left behind.

Nothing about runtime behaviour changes: the same instances reach the same constructors in the same order. No new test is required. An existing or simple test could check that clearing history from either dialog still triggers the presenter's end-of-request step both when the delete call succeeds and when it fails.